When the kids card remote-config switch is on but remote config supplies no kids page, the older home screen should still draw, with the kids card hidden. Nothing covers this combination today, so a regression could show an empty card or break the home.

The older home tests already drive HomeFragment through Robolectric and the StandIn helpers, for example to check that tapping a recently viewed package group opens the next activity with the right package id. None of them set the kids_card flag. I only know the view id home_kid_card. Whether the fragment currently hides the card when the page is missing still needs a look. The test will tell me if it does, and if it doesn't, the fragment needs fixing alongside it.

The test should set kids_card to "true" through StandIn.remoteConfig and give no kids page entry. It then hosts a fresh HomeFragment in a themed AppCompatActivity with commitNow and asserts that home_kid_card is View.GONE. GONE, not INVISIBLE, matters because the card shouldn't reserve layout space. I reset remote config in a finally block so the flag can't leak into other tests.